The duplicate-payment dialog's view setup uses local variable names that are hard to read and break Java naming conventions. They are capitalised like types (Tvris, TvExit, TvNo, TvInfo), and "Tvris" says nothing about what the button is for. Anyone reading the click handlers has to cross-check the layout to work out which control is which. The goal is for the locals to read as ordinary lower-camel-case names that describe their role, so the dialog is easier to maintain. This is a readability cleanup only, with no change in behaviour.

Right now onCreateView inflates dialog_duplicate_payment and looks up three Buttons and a TextView by id (tvrating, tvExit, tvNo, tvInfo). Each gets the robotoRegular typeface from FontManager, and the three buttons get click listeners. The locals holding these views are named Tvris, TvExit, TvNo and TvInfo. The leading capital makes them look like class names. The "Tv" prefix implies TextView even though three of them are Buttons. "Tvris" in particular is unclear. I want names that match what each control is: rateButton, exitButton, noButton and infoView.

I'm keeping the scope to local variables. The resource ids such as R.id.tvrating are probably referenced from the layout XML and possibly elsewhere, so renaming them would reach into other files for little gain. They stay as they are. The lookups, casts, typeface calls and listener bodies stay exactly the same; only the identifiers that refer to the views change. Since these are method locals, nothing outside onCreateView can depend on them. The compiler will catch any reference I miss, including any inside the anonymous listener bodies I'm not rewriting, so I need to check those for uses of the old names. AppPromoDialog has the same pattern, so I'm applying the same cleanup there. Its tvrating button opens a store listing, so storeButton fits better than rateButton. Its fallback intent1 becomes webIntent.

There's no new logic here to unit-test. The check is that the project compiles and that the dialog behaves as before: all three buttons and the info text are styled, and each button still triggers its own handler. A quick manual run of the dialog covers that.